ChatFragment compares Android framework results against bare numbers. The result code is checked against -1, permission checks against 0, and the control panel visibility is set to 0 or 8. The write-storage permission is also spelled out as a raw string in two places, and comments explain what each number means. This is hard to read and easy to get wrong when someone edits it later. The wanted result is that these checks read in terms of the platform's named values and the existing permission name, with no change in behavior.

Today, onActivityResult bails out unless resultCode equals -1, and a comment says that is Activity.RESULT_OK. The permission helper loops over READ and WRITE, or only READ on newer SDKs, and rejects anything where checkSelfPermission is not 0. The video dialog setup sets controlPanel.visibility to 0 or 8 depending on dialog.showControlPanel, with a comment mapping those to VISIBLE and GONE. openFilePicker and the second picker method both gate on the literal "android.permission.WRITE_EXTERNAL_STORAGE" against 0. None of this is wrong today. The problem is that the meaning sits in comments rather than in the code, so the comments can drift from what the code does.

My plan is to use the framework names directly: Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, View.VISIBLE and View.GONE. That needs imports for Activity and PackageManager. View must already be imported, since findViewById<View> is used nearby. Once the names are in place, the explanatory comments become redundant and I drop them. In onActivityResult I keep only the part about cancelled or failed picks sending nothing, because that still says something the code doesn't.

For the two picker gates, the file already has a WRITE name used in the permissions array. I reuse it instead of repeating the raw string. I should confirm that WRITE really holds the write-external-storage permission and not something else before swapping it in. If it matched a different permission, the gate would change meaning. I keep the SDK bounds exactly as they are: 23..28 for the pickers, and at most 28 for the two-permission array.

Behavior must stay identical. RESULT_OK is -1, PERMISSION_GRANTED is 0, VISIBLE is 0 and GONE is 8, so every comparison and assignment produces the same outcome. A test would cover three things. First, a non-OK result code returns early without sending anything. Second, a denied write permission on SDK 23–28 calls callback.onError with "no permissions", and a granted one opens the picker. Third, the control panel is visible or gone according to showControlPanel.